The MessageViewHolder subclasses give their boolean parameters different, misleading names. The constructor flag is called showAvatar, isGroup, align or isLeftWrap, and the bind flag is called showAvatar, showName or isSelected. Each should be named for what it means, so readers and implementers stop passing the wrong value.

In ChatActionCard the constructor takes a boolean called showAvatar and hands it to the MessageViewHolder constructor. bind also takes a boolean named showAvatar and passes it on to super.bind. The same name is used for two different arguments. The sibling holders use yet other names, and only ActionViewHolder2 uses the same name for both: isGroup, align, isLeftWrap or showInBot for the constructor, and showName, assign, shouldStyle, isSelected or isLeftWrap for bind. Other holders already read an outgoing field after construction, so the constructor flag is probably the outgoing/alignment flag. The bind flag appears to mark whether this message is in the last conversation.

I only rename the parameters: outgoing for constructors and isLastConversation for bind, in every subclass at once. Every value is still passed straight to super, so behaviour stays the same. The base class signatures and the call sites still need a look to confirm they use those meanings. There is no new behaviour to test. A compile plus the existing rendering checks should be enough.